The network adapters, including the one for InventorySearch, are written against a separate set of adapter and JSON types under app.network.api. I want them to use the Apollo Kotlin library's own Adapter, CustomScalarAdapters and JSON reader/writer types. Then they plug into the Apollo runtime directly. The behaviour must not change: a null or absent inventory still reads as null and writes as null.

Right now InventoryAdapter2 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.network.api. It handles the optional "inventory" field by wrapping Adapters.notNull(ResultsAdapter, false) in Adapters.nullable(...), both when reading and when writing. The read loop assigns only when selectName returns 0 and breaks on anything else, so an absent field leaves _inventory null. In the Apollo api package, nullable is an extension on Adapter, imported from com.apollographql.apollo.api. So the natural form is to call .nullable() on the notNull adapter rather than wrap it. Reading and writing null should be unchanged. I am not keeping a local Adapters shim that forwards to Apollo, because that would keep the duplicate layer alive. The JSON types move to com.apollographql.apollo.api.json.

The Adapters.notNull(ResultsAdapter, false) call stays as it is. Once Adapters is no longer imported from app.network.api, I still need to check where that name resolves from. Sibling adapters get the same migration: StringAdapter becomes a top-level import, and missingField comes from Apollo. A test should round-trip InventorySearch with inventory present, with an explicit null, and with the key missing. It should also check that the writer always emits the "inventory" name.